In TouchScreen, the button setter's eighth argument is called `p8`, while the field it fills is `param_1`. That mismatch makes the signature confusing to read and call. The parameter names should match the fields they assign, so the method documents itself, with no change in behaviour.

SetButton takes key, x, y, w, h, two anchor values and two extra integers. It stores x and y adjusted by the anchors, copies w and h, and assigns the last two arguments to the fields param_1 and param_2. The first of those extra arguments is named p8, most likely from its position in the list. Its neighbour already shares its field's name, param_2. So a reader has to work out that p8 ends up in param_1. I rename it to param_1 and assign this.param_1 from it, the same way param_2 is already handled. Shadowing the field is fine here because every assignment uses the this qualifier.

Renaming a parameter changes no callers, since Java passes arguments by position. The anchor arithmetic is untouched. Nothing new needs testing beyond a check that param_1 and param_2 still receive the eighth and ninth arguments. A check that x and y are still offset by w*anchorH/2 and h*anchorV/2 would also help. The matching tidy-up in the main thread loop renames the timing locals to start and sleepMs. It is likewise a rename only.